When the user asks the address form to use their current location, the reverse-geocoding lookup runs on the main thread inside the location success callback. The lookup can hit the network and take a noticeable time, so the screen freezes and may trigger an "app not responding" dialog. The form should stay responsive while the address is resolved. The visible behaviour must not change: the loading indicator stays up until a result arrives, the address is filled in on a match, the manual-entry message appears when there is no fix or no match, and the form is then marked valid.

Today `LQAddressFragment` asks `locationClient` for `lastLocation`. In the success listener it calls `addressViewModel.geocoder.getFromLocation(latitude, longitude, 1)` directly, takes the first result and passes it to `applyGeocodeResult`. If the result is null or empty, or an `IOException` is thrown, it puts the could-not-find-location text into `streetInput`. After that it clears `loadingFlag` and sets `validFlag`. The listener runs on the main thread, so this blocking geocoder call freezes the UI for as long as the lookup takes. The presenter has the same problem in `onCurrentLocationResultAvailable`, and I'm fixing it there the same way so the two paths stay consistent.

I'll wrap the whole body of the success listener in `addressViewModel.viewModelScope.launch`, and run only the `getFromLocation` call inside `withContext(Dispatchers.IO)`. Everything that writes LiveData (`streetInput`, `loadingFlag`, `validFlag`) and `applyGeocodeResult` stays on the main dispatcher. The try/catch stays around the `withContext` call, so an `IOException` from the background lookup still reaches the existing handler. The flag updates run inside the coroutine after the lookup, so the loading state only clears once a result or error is known, which matches today's order. I'm using the view model's scope rather than a fragment lifecycle scope because every result lands in view-model state. A configuration change therefore shouldn't drop an in-flight lookup, and clearing the view model cancels it. The listener-based geocoder API from newer Android versions would also avoid blocking, but it probably needs a higher minimum SDK, so I'm not using it here. The failure listener stays untouched.

A test should check four things. The geocoder is not invoked on the main thread. A match fills the address and then clears `loadingFlag` and sets `validFlag`. A null location, an empty result and an `IOException` each end with the error text in `streetInput`, loading off and the form valid.